When the app config is missing, or has no K002 section, fetching the user agreement never calls back. Whoever waits for the agreement text hangs forever, with no result and no error. It should fail with an error instead, so callers can handle it.

In fetchRemote, UserAgreementPipeline only does any work when appSession.getAppConfig() is non-null and getK002() is non-null. In that branch the download result goes to the ResultCallback, either as success or as a CallResult wrapping r.getError(). When either check fails, the method just returns. The comment even says the callback is never called, so the request stays pending forever. The fix is an else branch that calls result.onResult with a CallResult wrapping an Exception ("Agreement config not available"). This reuses the same error path the download failure already uses. The alternative of throwing would not fit the callback style, and keeping silence is the bug itself. I also update the comment.

The null language code case still throws inside the branch, and I leave it as it is. A test should set up a null app config, and one with a null K002, and check that the callback gets exactly one error result.